After MatchFragment's view is destroyed and recreated, for example when returning from the back stack, the match follow-status change events stop reaching it. The recreated view needs to receive these events again, so that the follow state it shows stays current.

In initData, focusMatchObservable is registered with RxBus under "evet_action_match_follow_status_change" only when the field is null, and then a subscription is made each time initData runs. In onDestroyView the observable is unregistered from RxBus, but the field keeps pointing at it. When the view comes back, initData sees a non-null field, skips registering, and subscribes to an observable that RxBus has probably dropped. The new view then likely gets no events.

The simplest fix is to clear the field to null right after unregistering in onDestroyView. The existing null check in initData then registers a fresh observable for each view. Always registering in initData would also work, but it could leave duplicate registrations if initData runs twice for one view, so I keep the guard. I'll update the comment in initData to say the observable now lives per view. A test should destroy and recreate the view, post the event, and check that exactly one delivery reaches the new view.